The action runnable that handles quick C2C payment quotes (and a few other merged action kinds) no longer builds. Its zoom-related imports point at a package that does not resolve. The list helper it uses to wrap the advertisement id is unavailable. The view-model method it calls to look up the user's payment account for a sell is not found. The declared type of the local holding the view model's UI state also does not match. The file should compile against the project's current types and keep the quick-quote behaviour for buying and selling exactly as it is.

When a quick payment quote is chosen, this runnable reads the current C2CUiState from the view model's uiState, along with the quote's advertisement and paymentMethodId. For a sell, it looks up the user's account for that payment method and the advertisement's fiat currency, and returns Unit without updating anything if there is none. It then writes a copied state with the quote attached. On a sell, that state gets a deadline of the current time plus 30000 ms and a one-element list containing the advertisement id. On a buy, it gets null and EmptyList. None of this logic is wrong. The file fails only at its references.

There are four broken references. The zoom types ZoomConfig, ZoomMode, ZoomRequest and ZoomState are imported from app.state2, which does not resolve. Other files in this area now take their orphaned helper types from app.invite.orphan, and the zoom types live there too, so I point the imports there. ListBuilders from listing is gone, and the Kotlin standard library's CollectionsKt.listOf gives the same single-element list, so I use that rather than adding a helper of my own. The view model exposes the account lookup as findPaymentAccount, not findEnabledAccount. The comment says selling needs an enabled account, so I still need to check that findPaymentAccount filters on enabled accounts the same way. If it does not, this sell path would quietly accept a disabled account.

The local that holds uiState is currently typed as MutableStateFlow. The field's actual declared type is na.r0_2, an unclear name, and only getValue() is called on it here. So I type the local to match the field instead of casting. The MutableStateFlow import stays, though it may no longer be used here; that needs a quick look. I am deliberately not touching the long copy-constructor argument list or the bitmask constants, since any slip there would shift fields in the new state.

A test should pin down the behaviour around these references. A sell with no matching account must leave the state unchanged. A sell with an account must set the 30-second deadline and a list holding exactly the advertisement id. A buy must set a null deadline and an empty list. If a test touches kind 3, running the zoom path against these types should fail loudly rather than do something silent. Beyond that, a successful compile is the main check.